The app bar setup in RecordingActivity is hard to read. Two local vals only copy binding properties, and the search box's text-watcher callbacks use meaningless parameter names (i, i2, i3). Tidy this so the code reads clearly, with no change in behaviour.

Inside the with(binding.appBar) block, recyclerViewToggle is made visible. Then, inside a with over the "videodetailviewtype" preference, the code declares gridButton and listButton as local vals that shadow the appBar binding properties of the same names. They add nothing: the receiver already resolves those names, so the button visibility logic that follows reads the same without them. I drop the copies rather than rename them. Renaming would keep a needless indirection. I still need to check that nothing later in that block relies on them being locals, for example inside a lambda.

The searchInput TextWatcher overrides use i, i2 and i3, which hide what each argument means. Both callbacks take the same types but different meanings, so I name them the way the TextWatcher signatures do: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Only the names change. The body still calls adapter?.FileFilter()?.filter(s.toString()), so filtering stays the same. A quick manual check of grid/list toggling and search filtering is enough here.